The tilt-shift editor fragment does not work when hosted by a normal support FragmentActivity. It extends a class with an unclear one-letter name and overrides a method called `a` instead of the standard view-creation callback, so the editor view never gets built or shown. The fragment should behave as a regular support-library fragment, so the editor appears and can be tested through a fragment manager.

Today TiltFragment extends something imported as `android.support.v4.app.f`. It builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and gets its activity through `h()`. None of these names are the support Fragment API. When the fragment is added through getSupportFragmentManager, the framework looks for onCreateView. It probably never reaches `a`, so fragment_tilt is not inflated and tiltView is never created. The fix is to extend android.support.v4.app.Fragment, rename `a` to onCreateView, and replace both `h()` calls with getActivity(). The activity is used to get the default display and to construct TiltView. I would rather do that than add a wrapper that forwards to the odd methods, because the standard names are what the lifecycle actually calls. The layout logic stays the same: settings may still be null, and the view copes with that.

CropFragment uses the same odd base class and names for onAttach, onActivityCreated, onStart, setRetainInstance, getResources and getView, so it needs the same conversion. A Robolectric test should add a TiltFragment with bitmaps and a listener to a FragmentActivity using commitNow. It should then check that getView() is non-null and that tiltView's parent is the tilt_view_container. It should also exercise the mode buttons and the ok and cancel reports.